Several Robolectric tests repeat the same startup boilerplate: start the feed server, run async tasks inline, then build the main activity from a launcher intent. The same "read a TextView's text" helper is also copied into more than one test class. Setup should live in one place so tests stay short and consistent, including tests that need the splash still showing or that use a subclass of the activity.

Right now StartTest.splashThenNewsFeed calls FeedServer.start, overrides the ShadowPausedAsyncTask executor with Runnable::run, and builds PIMainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. AppRun.launch does the same sequence internally. MenuTest.socialRowHiddenWithoutTwitterUrl repeats it for the WithoutTwitter subclass, and that copy builds the activity without any launcher intent. I can't reuse launch in those tests because it waits 2000 past the splash. StartTest needs the splash still visible, and MenuTest needs a different class. So I'll split launch: a generic start(Class<T extends PIMainActivity>) does the server, executor and intent setup and returns the activity as soon as it is built, and launch becomes start(PIMainActivity.class) followed by the wait. Because start always uses the launcher intent, the MenuTest activity will now get one too.

StartTest then drops its Intent, FeedServer, Robolectric and ShadowPausedAsyncTask imports. MenuTest drops its Robolectric and ShadowPausedAsyncTask imports. While I'm in AppRun, I'll also move the private text(View, int) helpers from SitesAndVideosTest and CalendarTest there, and remove their TextView imports. What I need to check is that StartTest still sees the splash VISIBLE and the main layout INVISIBLE right after start.